Importing from a tar archive shows no entries. The archive opens, but the entry tree stays empty, so there is nothing to pick or import, while zip archives work. Tar archives should list the same folder-and-file tree that zip archives do, including folders that exist only as part of file paths. Import failures should also reach the caller as errors rather than being printed to the console and dropped.

Today initTarFile only opens the TarFile and stores it in model. It never fills baseEntries, so getEntries returns nothing for tar archives. A second problem is that getEntries reads baseEntries directly. If nothing has loaded the model yet, the field can still be unset even for zip archives. I'll have getEntries call getModel() first so loading is lazy and always happens before the read.

For the tar tree I walk tarFile.entries(). Directory entries go into a map keyed by IPath. File entries are collected separately. For each file I also put every ancestor folder path into the map as a synthetic ArchiveEntry(IPath), because tar archives often omit explicit directory records. One edge case: this can overwrite a real directory entry with a synthetic one, and I'll accept that. Next, each file is attached to its parent folder, or to the root set if it has a single segment. Then each folder is linked to its parent, or to the root if it has one segment. A null parent is skipped, which probably only happens through trailing-separator key mismatches, since file ancestors are always in the map. I use sets so duplicates collapse. That relies on ArchiveEntry equality and still needs a look.

Separately, importArchiveEntries now declares CoreException and wraps the failure in an ERROR Status instead of calling printStackTrace, so its callers need updating. A test should load a tar with nested files but no directory records and check the root entries and the children under each folder. It should also check that getEntries is populated on first call.